The server-backed tests can only open one page at a time, launched directly through CommonActivity with a fragment key. That does not match how a user moves through the app. Account flows such as logging in and registering need to be tested the way a person does them: start from MainActivity, switch to a tab, tap something, and land on the page it opens. Tests also need an easy way to read a text view's content to check what the page shows.

Today ServerTest builds CommonActivity with an intent that carries "bundle_key_fragment". It also has helpers such as type to fill in fields. A test written that way skips the route from the real start screen, so it cannot catch breakage in that path. The "我的" tab's avatar click and the refresh/hide listeners in UserCenterFragment are examples, and that fragment is getting fixes alongside this. What I want is a base-class way to start MainActivity with setup(), pick a tab on the FragmentTabHost found at android.R.id.tabhost, and idle the main looper so the fragment is attached. The index order is 0 home, 1 grab, 2 publish, 3 my page.

To move on from a click, I take Robolectric's getNextStartedActivity on the current activity and fail if it is null. I resolve the component class name to an Activity subclass and build that activity with the same intent. This lets the intent decide the destination, so I don't hardcode each target class. The edge case is an intent without a component, which probably won't occur for these explicit starts. I also need imports for FragmentTabHost and MainActivity, plus a small text(activity, id) helper. The new account tests should pin down three things: login shows the user's nickname on the my-page tab, a wrong password or SMS code shows its error toast, and a successful registration finishes the page.